The calendar time zone parsing code, like the related recurrence pattern classes, is cluttered with casts that do nothing, which makes the header, key name and rule count reads harder to follow. I'd like those reads to be simpler to read while parsing behaves exactly as it does now.

While reading the time zone header, the code wraps each call to reader.readUInt16() in an (int) cast and then masks it with 0xFFFF. It does this for cbHeader, for cchKeyName and for cRules. The mask promotes the value to int anyway, so the cast changes neither the type nor the value. The same clutter of redundant casts shows up in the daily and monthly recurrence patterns and in the VEVENT lookup, so this is part of a wider cleanup and not a fix. I'm keeping the & 0xFFFF mask and dropping only the cast. The mask is what guarantees an unsigned reading if readUInt16 ever returns a narrower signed type, so removing it too would be riskier. I'm also leaving the seek logic and its comments alone.

The result should compile to the same values. A test should confirm that a stored header size of 10 still gives cbHeader 14 and that rules start at 14. It should also check that counts of 0x8000 or more still come out as large positive numbers, and that a rule count of 0 still produces a time zone with no rules.